Muting a video whose file path has no extension goes wrong. Instead of failing cleanly, the wait dialog can stay up, no "Failed" message appears, and the partial wake lock taken for the job may never be released, which drains battery. Such a path should end as an ordinary failed mute. A later mute of a normal file should still work.

In MuteVideoAct, the output path is built by taking a PARTIAL_WAKE_LOCK, picking rNum, and then building midVideoPath from videoPath.substring(videoPath.lastIndexOf(".")). All of this runs before the try block. If the path has no ".", lastIndexOf returns -1 and substring throws. That happens outside the try, so whatever the try's handling does never runs. That handling probably sets conversionFailed, shows "Failed", dismisses waitDialog and lets the wake lock go, but I still need to check it. I won't add a separate guard on the extension. Moving the path building inside the try is enough: the existing failure path then covers this case. The name format stays "video", a number from 0 to 9999, and the source extension.

ScaleVideoAct and VideoCutterAct build their output paths the same way, so they need the same move, and RotateVideoAct probably does too. Tests should copy the sample to an extensionless "clip" and run the action. They should check that the dialog closes, that "Failed" is shown, and that ShadowPowerManager's latest wake lock is not held. A second mute on the real path should then succeed. That check replaces the test's reflective presetting of conversionFailed.